The CES translate service has small readability and hygiene problems. The request's object id sits in a variable with the uninformative name `s`, and a local `imageFormat` is declared but never used. Tidy this so the method reads clearly and compiles without unused-variable warnings. Behaviour must not change.

The translate method in CESFBTranslateService takes the object id from `portalUID.getID()` and stores it in `s`. That value is then passed to `UIDTranslateUtils01` along with the nickname. Right after it, `imageFormat` is declared as null, and nothing in this method reads it. The short name `s` hides what the value means. The dead local only adds noise and makes the compiler warn. I'll rename `s` to `objectId`, which matches the existing comment, and update its single use in the constructor call. I'll also drop `imageFormat`.

This goes with the same cleanup in the PLM file part adapter. There, the unused `initFile` booleans are dropped and the call is kept for its side effect. I'm not going further here, for example by restructuring the null checks on the hashtable and the path, because this is meant to be a pure cleanup. No test needs to change. It's enough to confirm that the class compiles and that the translate output for a given id and path stays the same.